The coroutine helper in MultiTaskCoroutine takes its paster event stream as `r0_2`, from an opaque `vl` package. A reader cannot tell what that parameter is. The signature should use the real kotlinx.coroutines flow type so the code reads clearly and stays in line with the rest of the project.

Today `startPagAnimation`, an extension on CoroutineScope that listens for sticker animation events for a `ChatStatusViewModel`, `pasterId` and `PasterAnimView`, types its `pasterFlow` parameter as `r0_2<*>`, imported from `vl`. Similar types in other classes are being moved onto named kotlinx.coroutines types such as SharedFlow, MutableSharedFlow and Flow. This file is still tied to the unclear name. Since the parameter is a stream of paster events that gets listened to, SharedFlow is probably the fitting read-only type. I keep the star projection, because the function does not depend on the element type.

I could widen it to Flow, but SharedFlow matches what callers likely hold, so I keep it narrow. The `vl.r0_2` import goes and the SharedFlow import comes in. The body stays as it is. Callers of `startPagAnimation` still need a look to confirm the value they pass is a SharedFlow. A compile check plus an existing animation test run is the main proof that behaviour did not change.